The consent fragment factory no longer lines up with the consent classes it wires together. The consent page fragment, its view-model factory and the consent screen type now live under the app's own packages. The ads and consent page view-model factories, and the shared consent analytics tracker, take differently named arguments than the factory passes, so the wiring does not build. The factory should build the ads page and the consent page against the current classes and their current parameter names, with the same dependencies as before. That lets the consent flow, including the ads page's tracked decision, work again.

Today the factory builds AdsFragment and ConsentPageFragment with a lambda that creates a view-model factory. It passes named arguments `activity`, `pageViewEvent` and `consentAnalytics`. Inside that, it builds `ConsentAnalyticsBase` with `consentPropertiesStore` and `analyticsRepository`. The tracker's constructor now takes `consentInfoProvider` and `analytics`, and `ConsentViewModelFactory` takes `owner` and `navigator`. Every one of those named calls is now stale. The consent page fragment and factory also no longer come from `consent.page`, and the screen type no longer comes from `consent.screen`.

I want to keep the factory's body readable. Its `when` branches use names like `ConsentPageFragment::class.java.name`. So I import `app.ui.viewmodel.ConsentFragmentDelegate`, `app.ui.viewmodel.ConsentViewModelFactory` and `app.consent.viewmodel.ConsentViewModelHolder` under the old names with `as`, rather than renaming every usage. The class-name keys resolve to the real classes, so lookups by the name the fragment manager passes should still match. Mapping `ConsentScreenFragment` to `ConsentViewModelHolder` is the least obvious of these. I still need to look at how that name is used further down to be sure it fits. `ConsentScreenViewModelFactory` stays imported from `consent.screen`.

For the ads and consent page factories, I rename the arguments to `owner`, `navigator` and `consentLogger`, and pass the same values as before. For the branch in between, whose factory still takes `pageViewEvent` and `consentAnalytics`, I only fix the tracker's own arguments. `ConsentAnalyticsBase` and `GdprLinkTracker` are now internal, and so is `ConsentViewModelFactory`. That is fine because this factory class is internal too. `ConsentAdsViewModelFactory`'s new signature probably expects the tracker under `consentLogger` so the ads page can log its decision. Its exact parameter types still need a check.

A test should instantiate each fragment through the factory by class name. It should check that the expected type comes back and that asking for its view model builds without error. The consent page view model should start on `TermsOptionsPage.DEFAULT`. On the ads page, a decision should emit a "gdpr_ads_action" event that carries the consent properties and the action. Link clicks should still emit "gdpr_link_click" with the link and screen.